The visitor submit fragment is hard to read and doesn't follow the project's Java style. It notifies the parent with a bare 1 and nothing says what that number means. Some local variables and parameters use underscore or capitalised names like _cid, _id and ErrorMsg. onCreateView also keeps temporaries that add nothing. I'd like this class cleaned up so the update codes say what they mean and names follow normal camelCase. Behaviour must stay exactly the same: the same values go to the parent and the same requests run. This makes the screen easier to maintain.

Right now the fragment calls notifyUpdate(1, "submit") after it starts the QR code activity. It calls notifyUpdate(1, "qrcode") when onActivityResult sees REQUEST_QRCODE. The literal 1 is opaque. The fragment can refer to a SUBMIT constant, probably declared in VisitorFragment or nearby, which presumably stands for the same update type. I'll use that name in both places instead of adding a new constant. A second definition could drift from the one the parent reads. Before swapping, I still need to check that SUBMIT really equals 1, because the parent's handling of these updates probably branches on the integer.

The rest is renaming. In the room-list method, _cid becomes companyId. That is what it holds: user.company_id from AppConfig.getUser. The RequestRoomList constructor parameter _id gets the same name for the same reason. The field mId stays as it is, since it matches the m-prefix convention used for fields elsewhere in the class. In the error branch of the request runnable, the local ErrorMsg becomes errorMsg. The JSON key "ErrorMsg" passed to data.getString has to stay unchanged, because the server's payload defines it. Only the Java variable changes. onCreateView currently builds its own LayoutInflater from getActivity(), inflates R.layout.visitor_submit into a temporary, and returns it. I'll collapse that into one return with the same inflater source, layout, container and attach flag. I'm deliberately not switching to the inflater that is passed in. That could change theming, and this pass is meant to be behaviour-neutral.

Nothing outside this file needs to change, because every renamed identifier is local or a parameter. For tests, the thing to check is unchanged behaviour. The parent should still get the same integer with "submit" when the QR intent launches, and with "qrcode" on a REQUEST_QRCODE result. RequestRoomList should still be built with the user's company_id. A failed request should still post ACTION_REQUEST_FAIL carrying the server's ErrorMsg text.